The assistant and lesson-generation actions read the AI route settings through member names the settings class doesn't have, such as tier(), baseUrl, apiKey, server and serverKey. The build breaks, so asking the assistant or generating a lesson can't run. Both actions should read the route, endpoint, model, key draft and server fields the settings class actually holds, so requests use what the user entered.

AiRouteSettings exposes getRoute() and the observable states endpointState, modelState, draftState, serverState and serverInputState. AskAssistantAction calls routeSettings.tier() and reads baseUrl, apiKey, model, server and serverKey. LessonGenerateAction reads server, serverInput, endpoint, model and draft. None of these names exist on the class, so nothing compiles. I'll point each call site at the real member. tier() becomes getRoute(). baseUrl becomes endpointState. apiKey and draft become draftState. serverKey and serverInput become serverInputState. The existing trimming with V0 and trailing-slash stripping with X0 stays as it is. The FREE/DIRECT branching in LessonGenerateAction also stays as it is.

I could instead add an alias field on AiRouteSettings for every old name. That would scatter duplicate handles to the same state, so I'm fixing the callers instead. There's one exception. Another caller, probably ActionRunnable, reads the endpoint as endpoint and clears the status line as statusMessage. For that caller I'll make endpoint and statusMessage alias the same state objects as endpointState and warningState, not copies. That way a write through one name is visible through the other. ActionRunnable also seems to toggle busy, so I'll add isBusy() and setBusy() over busyState. A test should fill the route panel fields, including an endpoint with surrounding spaces and a trailing slash. It should then check that each action receives the trimmed, slash-stripped endpoint, the right model and server values, and the tier from getRoute(). It should also check that a write through endpoint is read back through endpointState.